The Top 5 section of the offers tab is not covered by any test: the week's best list, the tips page and the rules page could break without anyone noticing. I want a test that opens Top 5 from the offers menu, then captures and uses a couple of offers so the ranking has real activity behind it, reopens the screen, and visits the tips and rules pages. It should log what each screen shows, so we can see what the app does before pinning exact values.

The settings test class already drives screens through helpers like menu, waitForChild, waitFor and texts, and its last test only prints a "DBG" line for the change-city dialog. No test reaches top5Activity, topFiveAstuces or topFiveReglement. Top 5 is opened from the offers tab's sliding menu through R.id.BonsPlansSliding_buttonTop5, and its content arrives asynchronously, so the first thing to wait on is top5_week getting some text.

To give the ranking something to reflect, I'd rather not drive the scanner UI; capturing and using a promo is really server-side state. So I call TMP_WebService_Manager directly: TPCaptureTagPromo for a couple of offers (2 and 4), then TPUseTagPromo with the ID read from the returned JsonNode. That needs the Jackson JsonNode import. After going back with GoBack, I reopen Top 5 and wait for a fresh top5Activity instead of reusing the old one. From there I click top5_btnAstuces to reach the tips child, go back, look up the current top5Activity again, and click reglementButton for the rules child.

I don't yet know what the test server returns for the week's ranking, the tips text or the rules text. So this pass only prints each screen's texts, plus the capture and use responses, and asserts nothing. Once the output is known, the test should pin down three things: the week's list before and after the captures, whether the used offers show up in it, and the exact tips and rules content. Then the prints turn into assertEquals.